In the serial-number validation method, the local boolean that records whether the input is a plain or wrapped serial number is named `flag`. That name says nothing about what it means. It should be renamed so the check reads clearly, with no change in behaviour for users.

Right now `validateSerial` computes `flag` as true when `SerialNumUtils.isSerialNum` or `SerialNumUtils.isWrappedSerialNum` accepts the raw input. If the input is wrapped, it then unwraps it with `extractSerialNum`. An empty result gets the "input serial" message, and otherwise `!flag` gets the format error. Finally it passes `flag`, the serial and `failedMsg` to `validationView.onSerialValidated`. The name `flag` hides what the value means, which is that the input was valid. So I rename it to `valid` everywhere it is used: the declaration, the `else if` branch, and the callback argument.

This is a local rename only, so nothing outside the method needs to change. The order of checks stays the same: `valid` is still computed before unwrapping, and emptiness is still checked first. Existing tests of `validateSerial` should pass as they are. It is worth confirming that an empty input, a malformed input, a plain serial and a wrapped serial still reach `onSerialValidated` with the same arguments as before.